The help and feedback screen still tells users that a "背题模式" (study mode) shows each question's answer directly. That mode is being dropped from the app, so the help text must stop describing it. Otherwise it points users to something they cannot find.

HelpFeedbackActivity sets its title to "帮助与反馈" and fills tv_content with a fixed five-item numbered list. Item three describes 背题模式, where answers are shown directly. Since that mode is going away, this item would describe a feature that no longer exists. I drop it and renumber night mode/font size to 3 and the customer-service item to 4, keeping the sequence contiguous. Items one and two keep their text and numbers. I considered rewording the item rather than deleting it, but with no mode left there is nothing to describe.

The mode's other traces, such as menu entries, preferences and layout toggles, probably sit elsewhere and still need a look so nothing dangling remains. Any string resources or translations that duplicate this hardcoded text should be checked as well. A simple check is that tv_content contains no "背题" text and numbers its items 1 through 4.